Claim blocks and claimed chunks are identified only by coordinates, so two worlds collide. A claim at chunk 3,-2 in one world protects chunk 3,-2 in every world, and two claim blocks at the same coordinates in different worlds clash. Ids need to be unique per world.

Right now the ClaimBlock constructor builds its id from the location's coordinates cut to int and joined by dots, such as "10.64.-5". Memory.getBlockAt builds the same string to look blocks up. The world plays no part in it, so a claim block in one world and one at the same spot in another world share an id. One entry in the blocks map then overwrites the other. The chunk keys the listeners build, "x:z", have the same gap. I am putting the world's name first in the block id, so it becomes "world.10.64.-5". That keeps the dotted form, and a world is always known from the location.

getBlockAt has to build the id the same way, or lookups stop working. Every listener's chunk key gets the world name too. Saved data needs migrating. Old chunk keys with two parts get the block's world added on load. Block files whose name does not match the new id get saved again under the new name, and the old file is deleted. Tests should check that identical coordinates in two worlds give different ids. They should also check that getBlockAt finds the block in its own world only, and that an old file loads under the new id.